The match tests in MatchJobsTest repeat the same three steps every time they need a finished match. Each time they register the game, start it, and then finish it with a score. This happens in several places, including the copy, delete and finished-scores-with-PK tests. Each caller has to keep the order right and carry the id between the steps. I want one step that produces a finished match with given goals and optional PK. That keeps the tests short and makes the setup harder to get wrong.

Right now AppTestSupport has three helpers for this. createGame registers a match and returns its id. startGame places starters with placeStarters, asserts that getContactsStart returns "{}", and calls getContactsMatchStart. finishGame records goals on the ScoreBookServer stub, adds PK goals when pk is true, and calls getContactsMatchFinish. Every test that wants a finished match calls all three in order, passing the id along by hand. From the call sites I have checked, finishGame is only ever used straight after startGame on a game just created. So I'll fold the three into a single createFinishedGame(name, goals, oppGoals, pk) that returns the game id. I'll inline the start steps into it and drop startGame. Other call sites of startGame or finishGame, in this class or elsewhere, still need a check before I remove it.

I keep placeStarters as its own helper, because it may be used on its own. The goal and PK recording stay the same, so the outcomes each test depends on do not change: 1–0, 0–0, 2–1 for the win, and 1–1 with PK. In MatchJobsTest, each three-line block becomes one call. That covers the copy test, the score delete test, and finishedMatchesShowScoresWinnerColourAndPk. The tests themselves are the check: they should pass unchanged in behaviour. Finished ids should still appear in the score list, and the PK match should still show its PK score.